The covers test builds its own album art: a private content provider under the "media" authority serves a PNG named after the album id, and one song is inserted straight into the music manager. Nothing about it resembles how art reaches the app on a device, where an album's picture sits beside its songs and the library is filled by importing from the media store. I want the test to fill the library the real way, with the art coming from a picture in an album's folder. It should also show that an album without a picture gets no borrowed art, and that an album's song list shows the cover too.

Right now the test defines a nested provider, AlbumArt, and registers it under the "media" authority. Its file-opening method returns the file named after the URI's last path segment plus ".png" from a temporary "art" folder. The test writes "art/7.png" in red, builds one Music by hand with setYear(7) and album "Blue Album", and puts it in with MusicManager.insertMusic. How year 7 lines up with the art file named 7 is indirect, and I can't tell from the test alone whether it is on purpose. The test then checks that the player panel and the album tab's cell for "Blue Album" turn red. After that it saves a blue picture for the album and checks that the cell turns blue.

The main problem is that none of this matches how the app gets its data. The project already has a shared media store provider for tests. It builds audio rows from real WAV and MP3 files under one folder and has a writer for test WAVs. A second provider in this test, under the same "media" authority, works against that one, and it skips the importer completely. On the host, album art is found through an album-art URI keyed by album id, and it is usually the picture in the songs' folder.

So I'll teach the shared provider to open album-art URIs. It looks for a song whose album id matches the URI's last segment, then returns folder.jpg, cover.jpg or albumart.jpg from that song's folder. If there is no such song or no picture, it throws FileNotFoundException, which is how the host behaves. Keeping art in that one provider means every test that serves a music folder gets art the same way. The test's own provider and its imports go away, and so do the hand-built Music and its odd year coupling. The test will write WAVs into a "Music" folder, serve it, and call MusicImporter.importFromMediaStore with the Robolectric application.

For the data I want two albums. "Night Sessions" has two songs under Jazz/ next to a red folder.jpg. "Blue Album" has one song under Rock/ with no picture. The important edge case is that Blue Album must not show red. The art lookup is by album id, and a picture must never leak into another album just because it is the only one around. The album-art check also only runs for URIs that contain "albumart", so other URIs can't pick up a picture by mistake.

The test helper needs to change. Today albumCover returns the ImageView directly. I'll split it into albumCell, which returns the grid cell, and cover, which takes the music_item_album image from any row. That way I can click the Night Sessions cell with performItemClick and reuse cover on a song row. Opening the album should bring up the fragment tagged "MusicSetFragment2", and I'll need to confirm that tag and its recyclerview id. Then onBackPressed returns to the tabs, so the saved-picture part still finds the grid. That last part, with AlbumData for "Blue Album" turning blue, stays as it is.

The test should pin these things down. The player panel cover is red after playing the whole set from getMusicSet(-1). The Night Sessions cell is red and the Blue Album cell is not. The opened album lists exactly 2 songs, and the first row's cover is red. Finally, saving a picture for Blue Album turns its cell blue.